MarketplaceFragment leans on identifiers that mean nothing to a reader. Its parameters carry annotations named h0_2 and f0_2 from a package h. The onActivityCreated override has a lint-style marker from an annotations package. The R class is imported from a bare resources package. The action bar title is set through a method called t0. Nobody can tell what these do, and tooling such as lint and nullability checks cannot understand them. The fragment should read as ordinary AndroidX code, using the standard nullability annotations, lint suppression, the SDK's own R class and the real action bar API, with behaviour unchanged.

Today the fragment marks onActivityCreated's Bundle and onActivityResult's Intent with @h0_2, and onAttach's Context with @f0_2. What those annotations mean is unclear from their names. The call sites suggest nullable and non-null: a saved-instance bundle and a result intent can be absent, and an attached context cannot. The same h.f0_2 and h.h0_2 pair appears in several other controllers being cleaned up alongside this one, mapped to androidx.annotation.NonNull and Nullable. I'll follow that mapping so the codebase stays consistent. @ResourceTypeAnnotation("FragmentLiveDataObserve") carries a lint check id as its value, so it is really android.annotation.SuppressLint. I'll keep that same id so the suppression for observing LiveData with the fragment as owner still applies.

The resources.R import should point at the SDK's own generated class, com.example.marketplacesdk.R, matching the other com.example.marketplacesdk imports. I need to confirm that package matches the module's namespace, or every R.layout and R.id reference breaks at compile time. In onActivityCreated the title is set with getSupportActionBar().t0(merchantName). On an AppCompat ActionBar, passing a single CharSequence for the merchant header is setTitle, and the comment there says as much. The unchecked cast to MerchantActivity and the possibly null action bar behave exactly as before. I'm not fixing those here, since this is a naming cleanup and not a behaviour change.

I'm choosing the AndroidX annotations over the older android.support ones because the file already imports androidx.core, androidx.fragment and androidx.lifecycle. The remaining concern is whether other oddly named calls in the unseen parts of this file still need attention, and whether anything else imports h.* or resources.R. There is no new logic to test. The check is that the module compiles, that lint honours the suppression, and that opening a merchant still shows its name in the action bar.